Several test classes each open their own raw socket to the message server to act as a second user. ChatTest has a full client for this, while the classes test and the main screen test build login lines by hand. The aim is one shared way for any app test to act as another user, so that the message server layout is written in one place.

In the classes test, `sendAs` builds the header by hand, writes a 1001 login and a 1002 line on a socket opened in try-with-resources, then waits until the server's `tcpLines` holds that exact line. `MainScreenTest.secondLogin` writes only its own hand-padded 1001 string, without waiting, and closes the socket right away. Meanwhile `ChatTest.Peer` already logs in, keeps reading, and waits for the 5006 answer to a 1006 heartbeat, so the login is known to be finished. I'm moving `Peer` into `AppTestCase` so every test can use it, and the chat test that imports `ChatTest.Peer` has to switch to the new location.

Next, `sendAs` becomes a `new Peer(..., "1001").send("1002", target, text)`. I don't rebuild the exact line for the wait anymore. Any server line ending with the text is enough, and that is only a bit looser. The socket stays open, and per `Peer`'s comment it is closed when the server stops. The login-elsewhere tests should still see the app's kick dialog when the peer logs in as 10001.